In WallpaperController, the field holding the callback passed to the wait screen's hide call is named optionsListener. The name suggests it listens to options, but it only reacts to the wait screen finishing. That misleads readers. The field should have a name that says what it is.

Right now the controller keeps a private WaitScreen.DoneCallback in a field called optionsListener. Its onDone(finished) ignores the flag and calls setupHomeLocation(). The only use in this file is the block run through threadController.execute, which passes it to engine.view.waitScreenController.getWaitScreen().hide(...). Nothing about it touches options. Anyone reading that hide call has to jump to the declaration to learn it is a wait-screen completion hook, and the old name points them the wrong way.

I'm renaming it to waitScreenDoneCallback so it matches its type and role. The field is private, so the declaration and the single hide call are the only places to update. No other file should be affected, though a quick search for optionsListener is still worth doing to catch stray comments. Behaviour stays identical: the same object is still passed to hide, and it still calls setupHomeLocation on completion. No new test is needed, only a compile and the existing checks.